The dashboard composable and the lambda classes it builds use parameter and field names that don't say what the values are. In dashboardScreen the two search strings and their change callbacks are called "first" and "second" query. In the list-content, item and recompose classes the same values pass under unrelated names like gameName, firstTab, items, onFifthClick or paddingBits. Tracing which value feeds which search field or button is error-prone. I want every layer to use one consistent, meaningful set of names, with behaviour unchanged.

Right now dashboardScreen takes appName, firstQuery, onFirstQueryChange, secondQuery, onSecondQueryChange and the scan, log, URL and chooser callbacks. It passes them into DashboardListContent for the LazyColumn and into DashboardScreen for the restart scope. Those classes store the same arguments under names that don't line up. DashboardListContent and DashboardItem call the composer's changed flags itemIndex and the FocusManager items. DashboardScreen stores changed as paddingBits and defaults as changedBits. Nothing is broken, but the mismatch makes it easy to wire a callback to the wrong slot when editing.

I'm renaming only. The two queries become databaseQuery and marketplaceQuery, matching the two search fields the item draws. Their callbacks follow them. The other values take the names dashboardScreen already uses: onScan, onOpenUrl, onOpenAppChooser, focusManager, changed and defaults. In the list and item lambdas the flags become screenChanged, because there they are the screen's changed bits, not an index. Argument order and count stay the same in every constructor and in the recomposition call, so the positional wiring is identical. The DashboardItem doc comment should also speak of an app banner, a scan button and a chooser row rather than a game banner, a database button and a marketplace row.

The risk is a transposed pair during the rename, since most neighbours share a type (String/Function1 pairs, several Function0s). I'll check that each constructor assigns fields in declaration order and that DashboardScreen.invoke calls back with the same sequence. A test should type into each search field and check that the matching callback fires. It should also confirm that the scan, URL and chooser actions still reach their callbacks after a recomposition.